The application's object graph only covers a handful of storage and lifecycle helpers. The library model, persistence, settings, device and rendition helpers, thread utilities and the new entitlement service cannot yet be fetched from it. Nothing that asks for the reader's authentication gets an answer either. The library and its update, sign-in, sign-out and subscribe operations need all of these wired up. The reader's sign-in must come from a single shared source.

Today the main module lists only ActivityLifecycleService, SharedPreferencesFactory, StorageLocation and StorageLocationFactory in its injects. Its only provider hands out the application as the Context. In Dagger 1, a class that is fetched from the graph or injects itself has to appear in that list. The new library operations rely on LibraryModel, RenditionUtils, SettingsService and EntitlementService, so each of these has to be reachable. PersistenceManager, DeviceUtils and ThreadUtils probably get pulled from the graph the same way, so I list them too. Keeping library = true stops the compile-time check from complaining about bindings no entry point uses.

AuthenticationProvider is an interface, so Dagger cannot build it by itself. EntitlementService already implements it and is a @Singleton. I bind the interface with a plain @Provides method that takes the service and returns it. That way anyone asking for AuthenticationProvider gets the same instance that holds the token and signals. The method needs no scope of its own, because the argument is already a singleton. The other route would be to make every consumer inject EntitlementService directly, but that ties callers to the concrete class.

I still need to check that each newly listed class has an @Inject constructor or injected fields. The operation factory takes the model and rendition utils through Providers to break the cycle back to the model. A test should pin down two things. The graph resolves LibraryModel without a cycle error. AuthenticationProvider and EntitlementService resolve to the very same object.